The custom slider widget code in com.miledex.ui.compose.widget does not build cleanly: it uses Material3's experimental slider API without opting in. Its modifier helpers are also called as plain functions rather than chained the usual Compose way. It should compile and read idiomatically, with no change to how thumbs and tracks look.

Right now the thumb and track composables build their modifiers by calling thumb(modifier, size, shape), track(modifier, height, shape) and progress(Modifier, sliderState, height, shape). Each passes the modifier in as the first argument, which breaks the normal left-to-right chaining of Compose modifiers. The file also works with SliderState, which Material3 marks experimental, so it needs an opt-in. I'll put one file-level OptIn for ExperimentalMaterial3Api at the top rather than annotating each function, because several functions touch the slider state. The sibling files in the package get the same header.

I'll turn the three helpers into Modifier extensions and call them as modifier.thumb(size, shape), modifier.track(height, shape) and Modifier.progress(sliderState, height, shape). Their definitions probably live elsewhere and still need a look to match. Two orderings must hold. On the thumb, background comes before the 2dp padding, so the colour fills the whole thumb. The progress box starts from a fresh Modifier, so the caller's modifier applies only to the outer track. A test should check both, plus the progress width following the slider state.